The app's shared state uses misleading names. getProgress() actually returns the student id. The Tutor object is held in a field called progress. getStudentId() returns the lesson id. Word fields carry names like courseTitle, voiceName and fontName. Rename everything so each name says what it holds, since the current names invite bugs.

In VoiceGet, once a voice is available, the code calls myApp.getProgress() to decide between greeting a returning user and sending a new one to the Name screen. That method returns the Tutor's student id, or -1 when there is no tutor. The Tutor itself is reached through myApp.progress. Its sayWelcomeBack and speakQueued calls read as if they belonged to some progress record, and MyApp's own getStudentId really returns a lesson id. The names are simply wrong, and the same confusion runs through BSpell, Preview and Practice.

I am renaming consistently rather than adding aliases, so no misleading name remains. In MyApp, getProgress becomes getStudentId, the old getStudentId becomes getLessonId, and progress becomes tutor. The behaviour stays the same: the check is still >= 0, and the fallback is still -1. Every caller has to move in the same pass. That includes Preview, which must now call getLessonId. Otherwise a stale getStudentId call would still compile but silently return the wrong id. I still need to look over the other files that change for any leftover callers.